Two providers in the session dependency graph carry names that say nothing about what they supply. One, named after a megolm session merge, actually hands the crypto store its database dispatcher. The other, named after a room creation request body, actually supplies the room creation event processor. Anyone reading the session component's wiring is misled about what feeds the crypto store and what joins the event processor set. Both providers should have names that state what they provide. The graph must behave exactly as it does today.

In the session component's setup, the crypto store is built from a `SqlCryptoStore_Factory`. Its second argument is a scoped provider wrapped in `DoubleCheck.provider(MegolmSessionMergeKt.INSTANCE)`, held in a local called `megolmSessionMergeProvider`. According to that provider's own doc comment, it is the session graph's provider of the crypto store's database dispatcher. That dispatcher runs on one thread, so the store's writes run one at a time and in the order requested. Nothing about megolm session merging is involved. Further down, the event processor set is assembled in a list that goes into `setFactoryOf`, and one entry is `CreateRoomBodyKt.INSTANCE`. Its doc says it is the provider of the room creation event processor, and its `INSTANCE` is `RoomCreateEventProcessor::new`. Neither name matches what the class does, and it is unclear how they came to be named that way.

The need is readability. When someone traces why crypto writes are serialized, or which processors are in the set, these names send them to the wrong place. I will rename the dispatcher provider to `CryptoDbDispatcherProvider`. I will rename the processor provider to `RoomCreateEventProcessorProvider`, which sits beside the other processor providers. The local variable becomes `cryptoDbDispatcherProvider`, and both imports and both usages follow.

There are other options. I could add a comment at each call site, or inline the dispatcher creation into the component. A comment leaves the wrong name in every import and stack trace. Inlining would change how the graph is put together, and I do not want that. A plain rename keeps the wiring identical. Each class still exposes a static `INSTANCE`. The first stays a concrete `Provider` implementation, and the second stays an abstract holder whose `INSTANCE` is a method reference. Scoping does not change either: the dispatcher provider stays under `DoubleCheck`, so the store keeps a single dispatcher. The processor entry stays unscoped, so `SetFactory` still builds a fresh `RoomCreateEventProcessor` each time the set is built, as the existing comment describes. The order of the list, and so the order of the set, does not change.

The renamed classes move with their new names, in the same packages. The risk is any other reference to the old names elsewhere in the project: other components, reflection-based lookups, keep rules for shrinking, or tests that name `MegolmSessionMergeKt` or `CreateRoomBodyKt` directly. I still need to search the whole project for both old names before I am done. A stale keep rule would probably fail only in release builds, not at compile time.

A test should pin down behaviour, not names. Building the session component should succeed. The crypto store should get its dispatcher from the renamed provider, and repeated `get()` calls on the scoped provider should return the same dispatcher. The event processor set should still contain a `RoomCreateEventProcessor` alongside the tombstone and other processors.